The diamond screen no longer lines up with the shared list-binding helpers and the title-bar click handling the rest of the app now uses, so it needs updating to build again. The list must still page and refresh as before, the left and right title buttons must still do their jobs, and the click handling has to be able to read the screen's diamond list.

Right now DiamondActivity binds its refresh view to the adapter and view model and calls observeWithState with this, pageSize, then data. It wires both title buttons to DiamondTitleClickListener, passing 0 for the left button and 1 for the right. Other screens are moving to the reworked binder calls, such as observe in place of observeData on the VIP detail screen. Here I switch to observeList, which takes the lifecycle owner, the data, the page size, and a trailing nullable argument. I pass null there because this screen needs no extra handling, and I keep the item animator set to null so refreshed rows still swap without a change animation.

For the title buttons I use DiamondClickListener and keep the same convention, 0 for left and 1 for right. That listener probably needs the loaded diamond list, so diamonds becomes a public var with @JvmField, which exposes it as a plain field in case it is read from Java. It stays null until the categories arrive, so the listener has to cope with null. A test should check that each button reaches the right branch, both before and after the list loads, and that paging still fills the adapter.